Inline completions stop after the first one in a file. The first suggestion appears as grey text, but after accepting it and typing on a new line, the agent often returns nothing, and next-edit suggestions go the same way. The agent's copy of each open document is apparently being driven from two places that count versions separately, so a request names a version the agent does not hold and it answers with nothing. Every completion and next-edit request should name the document version the agent actually has, so that suggestions keep coming for as long as the user edits the file.

Right now the completion service keeps its own map from URI to a modification stamp and version. Before each inline completion or next-edit request, syncDocument checks whether the editor's modification sequence has moved since the last request. If it has, it sends textDocument/didOpen the first time, or a full-text textDocument/didChange after that, with its own version counter starting at 1. It then puts that version into the request. On its own this would be consistent. The trouble is that TextDocumentSyncListener, set up by LSPManager, already keeps the agent's copy of every document open in an editor. It sends didOpen when the first editor opens, didChange with the next version on each edit, and didClose when the last editor closes, and it counts versions in a separate map.

So the agent gets two streams of didOpen and didChange for the same URI, with two counters that drift apart. The listener sends a change on every keystroke, while the service sends one only when a request goes out. After a few edits the version in the completion request no longer matches what the agent last stored, and the agent gives nothing for a request on another version than the one it holds. That is why the first suggestion works and the second one in the same file goes missing.

I could try to keep both and line up their counters, but two senders of full-text changes for one document will always race. The listener is the one that follows the editor lifecycle and already resends everything through openAll when a new agent process starts. So I am removing syncDocument, the syncedDocuments map, and the private didOpen and didChange payload classes from the service. Both request paths will ask LSPManager.documentVersion for the version. That delegates to the listener's version method, which runs open(document) in a read action first, so a document the listener has not sent yet gets opened, and then returns the stored version. dispose() no longer has anything to clear.

There are some edge cases. If the listener cannot work out a URI for the document, version returns 0. The service builds request.uri with its own uriOf, so I still need to check that the two URI forms agree; otherwise the agent would hold the text under one key while the request names another. The version is read when the request is built. A keystroke arriving just after that produces a newer didChange, and the agent is then right to drop the stale request. I also need to check that calling runReadAction from whatever thread fetchCompletions and fetchNextEditSuggestions run on cannot deadlock.

Once the service stops sending document text, request.documentText, languageId and documentModificationSequence may have no users left in this service, so EditorRequest needs a look. SerializedName is still needed for ItemCommand and the other commands. JsonRpcNotification stays because notifyAgent uses it. The header comment should now say that versions come from the single sync.

The test should type a line, accept the suggestion with Tab, press Enter, type the start of another line in the same file, and wait for the grey suggestion to show up again. That is exactly the case that two counters break. After that, the existing check that typing over a suggestion is reported as rejected should still pass, which shows that shown and rejected reporting still works with the shared versions.